When the Java type of a parameterized owner has a contravariant wildcard argument (`? super T`), resolving that argument's Java type gives the wildcard's upper bound, usually `Object`, instead of `T`. The resolved type should reflect the lower bound, so that `in`-projected arguments keep their real type information.

`ArgumentTypeLambda.invoke` takes the owner's Java type from `ownerJavaType`. When it is a `ParameterizedType`, it reads `actualTypeArguments[index]`, and if that is a `WildcardType` it returns `upperBounds.first()`. That is right for `? extends T` and for the unbounded `?`. But a `? super T` wildcard in Java always has `Object` as its upper bound and carries `T` in `lowerBounds`. So every contravariant argument currently collapses to `Object`, and the actual bound is lost.

The fix is to prefer the lower bound when one exists and otherwise fall back to the first upper bound. `lowerBounds.firstOrNull()` covers this because the array is empty for `extends` and unbounded wildcards, so their behaviour stays as it is. The `GenericArrayType` and `Class` branches are unaffected. A test should resolve the argument of something like `Comparable<in String>` and expect `String`. It should also confirm that `List<out Number>` still gives `Number` and that a star projection still gives `Object`.